The plan picker sheet's scan button no longer fits the action-button component: `showActionButton` probably no longer accepts the remembered `Function0` callback as it is. The sheet must build again, and tapping the scan button must still run the same remembered scan action.

Right now the sheet reads `rememberedValue6`, casts it to `Function0` as `scanAction`, and passes it straight to `ComponentsKt.showActionButton` next to `scanLabel` and the weighted row modifier. The same pattern shows up elsewhere: `showSettingsItem` gets the cast `onClick`, and `showStepper` gets `supplier`. So the callback parameters in the shared components have probably moved to a functional type that a `Function0` value does not satisfy directly. That still needs a check against the component signatures. The lightest fix is to pass `scanAction::invoke`, a bound method reference that adapts to whatever single-method type the parameter now expects. Rewriting the remembered value's type would spread further, and everything else in the call stays the same.

One thing to watch is that the bound reference is a new object on each recomposition, even though `scanAction` itself is remembered. Any equality-based skipping inside the button may therefore behave differently. The other call sites across the project need the same adaptation. A test should confirm that clicking the scan button calls the remembered action exactly once.